The world generators and the Digimon spawn logic pick out our custom biomes by comparing display-name strings such as "Volcano". If a biome is renamed, or its name text differs by a single character or by case, the temples, volcanoes, trees, islands and spawn blocks silently stop working. Biome identity checks should not depend on display text.

Right now the Courage temple generator has two gates. First, the block below the position has to be igneousdigirock. Second, `biome.func_185359_l()` has to equal "Volcano" exactly. If both pass, it builds and always returns true. That string match is brittle: the display name is presentation, not identity. The same pattern repeats in the volcano generator, the Reliability temple, the dead trees, the small floating islands and `EntityDigimon`'s spawn-block selection. `DigimonBiomes` already holds the registered biome instances, so I compare by reference against `DigimonBiomes.volcanobiome` instead of by name. The class doc and the inline comment need updating to match.

One wrinkle is in the entity code. The "Ruins" name maps to `machinebiome`, so I have to map each name to the right field rather than guessing from the string. Reference equality assumes every caller gets the same registered instance back from the world's biome lookup. That probably holds, but the registration code still needs a look. A test should pin down that the temple generates in the Volcano biome on igneousdigirock and returns false in any other biome, regardless of the biome's name.